The layout code uses scaling factors on Globe named arg0 and arg2. It reads as if they were method arguments, yet they are the screen-scaling percentages that every layout rectangle is built from. In this minute-chart screen, arg0 scales the widths of the chart and words panels, and arg2 scales the height of the submenu strip. The K-line, list, ranking and bond screens use them the same way. Anyone reading or adjusting a layout has to work out what each one means. The wanted outcome is clear, self-describing names for these factors, with no change to any computed size or position.

In this screen's rectangle setup, every scaled dimension is a percentage applied with integer division. Widths use Globe.arg0: the portrait chart is 190 wide at factor 100, and the words area starts at 192 and is 128 wide. The landscape chart is 200 wide and the words column 120. Heights use Globe.arg2: the submenu strip rec_subMenu02 takes 38 per hundred, and in landscape the words areas are offset by 36 per hundred plus 2. The existing comment already explains arg0 as a width scale, which shows the name itself doesn't carry that meaning.

The problem is readability, not behavior. I'm renaming arg0 to scale_w_percent and arg2 to scale_h2_percent, so the names say what the values are: a width scale and a second height scale, both in percent. The "h2" suffix keeps the numbering, so a reader can tell it is a distinct height factor and not the only one. I don't know for sure what a first height factor would be, so I keep the distinction rather than guess.

A getter or a small helper that does "value * n / 100" would tidy things further. But it would change the shape of many expressions and invite rounding differences, which is the opposite of a safe rename. A plain field rename keeps every expression identical except for the identifier. Integer-division order stays the same, so a value such as 101 still truncates exactly as before. The KlineScreen comment notes that 101 still gives 30 for the 30-per-hundred strip.

The fields are declared on Globe, so the rename has to reach every user or the build breaks. That includes the declarations and wherever the values are first computed, which probably happens during screen-size setup and still needs a look. It also includes KlineScreen, SVListScreen, PartstaticScreen, CashRankingScreen and BondScreen, each of which sizes its 30-per-hundred flipper or submenu strip from arg2. The comments that mention arg0 or arg2 should be updated in the same pass, so none of them points at a name that no longer exists. I should also search for any other arg-numbered fields on Globe. If they exist, leaving them alone is acceptable, but it is worth noting.

Edge cases are about keeping behavior the same, not adding logic. In the minute screen, portrait and landscape use different constants: 190, 192 and 128 in portrait against 200, 120 and 36 in landscape. Each branch must keep its own. recMinuteWords and recMinuteWords2 in landscape are built from the same expressions and should stay that way. rec_subMenu02's height feeds into recMinute2 and recMinuteWords2, so that dependency is unchanged.

For tests, there is no new behavior to exercise. The useful check is that the computed rectangles match before and after for a fixed screen configuration. Using the numbers the comments give, with factors at 100, the portrait minute chart should be 190 wide and the words area should start at x 192 with width 128. A factor of 101 should still yield 30 for the 30-per-hundred strips. A compile of the whole project confirms that no reference to the old names remains.